The comment-reply list holder sets up its Glide avatar options with unclear single-letter calls such as `.b()`, `.c(...)` and `DiskCacheStrategy.d`. These probably do not match the public Glide API, so it is hard to tell what the request does and the holder may not build. The options should use Glide's named methods while keeping the same avatar behaviour.

Today the holder builds one `RequestOptions` in its constructor. The chain is a bare `.b()`, a `DecodeFormat.PREFER_RGB_565` format, `DiskCacheStrategy.d`, `.c(R.color.main_bg)`, `.a(R.mipmap.default_img)` and `Priority.HIGH`. On bind, if the avatar URL is non-empty, it calls `requestOptions.b().b(dp_40 offset)` before loading into `avatarView`. From the argument types and the Glide patterns used elsewhere, I read the calls as `centerCrop()`, `placeholder(R.color.main_bg)`, `error(R.mipmap.default_img)` and `override(size)`, and the cache constant as `DiskCacheStrategy.RESOURCE`. I will swap each call for its named equivalent rather than wrap them in a helper, because the goal is readable code with the same behaviour.

The other message and club holders use similar opaque chains, and I am renaming those calls to match. The shared options object is still mutated on every bind with a non-empty avatar, and I leave that unchanged. An empty avatar still falls back to `default_img` directly. A check should confirm that a non-empty avatar loads center-cropped at the `dp_40` size, shows `main_bg` while loading, and shows `default_img` on failure.